Push messages from Firebase never reach the app's handling. Startup already reacts to push data (opening a url, showing a plain or big-picture notification) and subscribes to the "global" topic once registration completes. But nothing turns a real Firebase message or a new token into what Startup listens for, so in practice no push does anything. Incoming messages should drive that existing behaviour, but only while the user's notification switch is on. A new token should lead to the "global" subscription. Tapping a plain notification should open Startup.

Today Startup registers local broadcast receivers for "pushNotification" and "registrationComplete". The tests reach them by sending those broadcasts straight through LocalBroadcastManager, with the push fields put on the intent as extras. That proves Startup's receivers work. It proves nothing about how a Firebase message gets there, and that is the gap: no FirebaseMessagingService sits between Firebase and those broadcasts. A message delivered to the device or a token refresh goes nowhere.

I plan to add a small FirebaseMessagingService that only translates. onMessageReceived copies the known data keys (title, message, image, url, id, type) onto a "pushNotification" intent and broadcasts it locally. onNewToken broadcasts "registrationComplete". I could instead have the service build notifications or open urls itself. But Startup already has that branching for url, id/type and plain messages, and the topic subscription. Duplicating it would split the logic across two places. Keeping the service as a thin adapter leaves Startup's behaviour as the single source.

Two details matter. First, the notification switch, Constants.isElan: when it is off, the service returns before broadcasting anything, so no notification and no navigation happen. onNewToken is not gated, so the topic subscription still follows a new token. Second, I aim the broadcast intent explicitly at Startup via new Intent(this, Startup.class). Startup probably reuses the received intent as the target of the notification it builds, so this makes a tapped plain notification open Startup. I still need to check how Startup constructs its contentIntent to be sure the component carries through. Keys missing from the message data become null extras, and Startup presumably already treats absent extras as missing. The service also needs registering in the manifest with the messaging event filter, which still needs a look.

In the test, the push helper should go through the service instead of broadcasting directly. It builds the service with Robolectric, assembles a RemoteMessage with RemoteMessage.Builder and addData from the key/value pairs, and calls onMessageReceived. The registration test calls service.onNewToken with any token string in place of sending "registrationComplete", then still waits for the "S!global" entry in FirebaseMessaging's topic queue. Resetting LocalBroadcastManager's static instance stays, so earlier tests' screens do not catch the broadcast.

What the tests should pin down: with the switch off, a plain title/message push yields no notification at all. Then, with Constants.isElan set to true, a url push starts an ACTION_VIEW activity, id and type pushes start nothing, and a plain push shows a notification with the right title and text. The notification's content intent should resolve to Startup by class name, which is stronger than merely checking it is non-null. imageShowsBigPicture also has to turn the switch on, or the service drops its message.

One thing I want to watch is that Constants.isElan is a static field that these tests now set. The switch-off check in the first test assumes it starts false. If static state leaks between tests in the same run, that assertion could depend on test order. It probably needs a reset in setup or teardown, which I should confirm rather than rely on defaults.